The icon list panel only accepts status types for its main and secondary indicators. Other item kinds that carry an icon, a name and a description, such as the card type an unknown connectable now reports, cannot be shown there. The panel should take any such named icon item, so every indicator kind displays and can be clicked the same way.

Today `setIndicators` puts each `StatusType` into the `iconLabels` TreeMap, mapped to `current`. A later entry of the same type replaces the earlier one as the popup target. `setSecondaryIndicators` adds up each icon's width plus 5 px and takes the tallest height. The panel builder walks the map's keys and makes a `JLabel` from `getIcon()` with a hand cursor. All of this only needs `getIcon()` and map ordering, not anything specific to `StatusType`. Meanwhile `Connectable.getType()` and `getAllowedTypes()` are widening to the shared named-icon type. Keeping the panel on `StatusType` would force casts or break callers. So I retype both setters' parameters, the local in the width loop, and the key type in the iteration to the shared type, and leave the logic alone.

The risky part is the TreeMap. Its keys now come from a wider set of implementors, and they must still sort, or a comparator must handle mixed kinds. Otherwise `put` may throw when a card type and a status type meet. I probably need to check how the map is built. Callers of both setters also need a look. A test should feed a mix of item kinds and check three things: duplicates collapse to the last node, order stays stable, and two 16x16 icons still give 42x16.